When there is no network, startBillingAdaptor is meant to show a non-cancelable "No Network !!" dialog whose OK button ends the process. It runs off the main thread, though, so building and showing the dialog there is wrong or fails. The dialog should appear properly on the UI thread, and nothing should reach the listener.

Right now startBillingAdaptor checks the ConnectivityManager's active NetworkInfo. If that is null or not available, it builds an AlertDialog with the activity, sets it non-cancelable, attaches an ExitOnClickListener, shows it and returns. The comment I am adding says this method runs on BillingStarter's thread. That means the dialog is created and shown from a worker thread, and Android expects UI work on the main thread.

The smallest fix is to wrap the dialog-building block in activity.runOnUiThread and keep the early return where it is, so the listener still gets nothing. Inside the anonymous Runnable, "this" no longer means the adaptor, so ExitOnClickListener has to receive BillingAdaptor.this instead. I will also update the Javadoc to say the dialog is shown on the UI thread. A test should confirm that, with the network off, a dialog appears once the main looper is idled and the listener receives no call.